In the message list, if a bean's getter for the displayed field returns null, the item shows the literal text "null". It never falls back to the message body the way an empty value does. A null field should count as empty, so the body text appears.

The text lookup in MsgListAdapter builds a getter name from the field, for example "getTitle", and finds it with getDeclaredMethod on the bean's own class. It invokes it and concatenates the result with "" to get outTxt. When the getter returns null, that concatenation gives the four-character string "null". The ObjectUtils.isNotEmpty check then passes, so the MsgBean retry on its body never runs and the user sees "null" in the list.

The fix is to map a null result to "" before the emptiness check. A null then goes down the same body-fallback path as an empty result. I also update the javadoc, which currently describes the "null" behaviour. Non-null values still go through the same concatenation, so their output is unchanged.

A test should pin three cases. A MsgBean whose getter returns null yields its body's text. A non-MsgBean with a null field yields "". A non-null value is still returned as before.